The review popup's buttons cannot pass their own click action to ReviewActionCallback. The holder now forwards each button's click action, which can be null, instead of the whole AlertData. The callbacks need to accept a missing action so the popup compiles and dismisses cleanly.

The popup holder is moving from passing the whole AlertData through onPositiveButtonClick, onNegativeButtonClick and onNeutralButtonClick to calling onSubmit, onCancel and onDiscard with buttonData.clickAction. That click action can be missing. ReviewActionCallback currently takes a non-null ActionItemData, so the interface and every implementer have to accept ActionItemData? instead. That includes the nested callback in WriteReviewListener, ReviewActionHandler and WriteReviewPopupHandler. In WriteReviewListener's callback none of the three methods reads data. They track draft-box events, dismiss the dialog, flag the draft as changed on submit and decide on discard from serverReview. Widening the parameter therefore changes only their signatures.

Forcing the action non-null at the call site with !! would crash on any button without an action, so nullable parameters are the safer option. ReviewActionHandler passes data on to fragment.handleAction, which probably needs to accept a null too, and I still need to confirm that. A test should check that tapping each button with a null click action still dismisses the dialog and fires the same tracking events.